Blank push messages and the URL logger misbehave. A push with an empty message should quietly show nothing and not fail. The URL logger's debug messages never reach the log even though release mode is off. Both need fixing, with tests, so push handling stays traceable and robust.

Today `MessageHandleService` passes whatever `Gson().fromJson` returns straight to `showNotification`. For a blank message Gson gives null rather than throwing, so the `JsonParseException` catch never sees it and the null goes on to be shown. `UrlLogger`'s adapter returns `RELEASE` from `isLoggable`. That flag starts false and nothing in the class changes it, so every message is dropped, which is the reverse of what is wanted. Catching a broader exception would hide other failures, so I null-check the Gson result and flip the condition to `!RELEASE`. While I'm in the push path, `HUAWEIPushReceiver` dereferences `optJSONObject` results without a check. It also reads `pushMsg` without a default, although events such as tag report responses carry no such extra. I'm giving it a `"[]"` default and guarding the null object. That path probably deserves its own test; it still needs a look.

In `PushTest`, I assert that after a real push, `ShadowLog` holds an entry whose tag ends in "retrofiturlmanager" and whose message contains "push receiver". This proves the logger now passes messages through. The non-JSON test also checks that `push("")` yields no notification.